The garage's "add car" form screen no longer fits the shared create-advert form it is built on. Its view model still relies on names and hooks that the form base does not provide. The fragment also expects the view model to support reopening the form in error mode with the values sent before, and to restore the form that the flow's earlier steps filled in. Those calls have nothing to land on, so the form cannot be used.

What is wanted is a working vehicle form. It should open with the values from the flow, or with the values from a refused creation. Server errors should show on the rows they concern. The VIN, mileage and photo rows should open their own screens. Submitting should add a new vehicle or save changes to an existing one. Without this, users cannot add a car to their garage.

GarageAddCarViewModel extends CreateAdvertViewModel but is written against a different surface. It sets `toolbarTitle` and `loadingState` as fields, overrides `buildDisplayItems`, and reads `advertId`, `isEditModeLiveData` and `validationErrors`. It calls `collectResult` and `setValidationErrors`, and its rows use `itemName`, `option`, `onEditClick`, `groupPositionType` and `backgroundProvider`. The base now exposes other names. It builds rows in `buildFilterItems`. It keeps `advertType` as a non-null String and `offerId` as the id. It checks validity through `isFormValid()`, and it calls `renderDisplayData` with a mutable list during `render`. So I need to rewrite the subclass against what the base offers, not add a layer that maps the old names onto the new ones.

For the base to work with this, `advertType` and `offerId` have to be visible to subclasses. So do the form state, the paid flag and a `resetLoading` helper. With `advertType` non-null, the `?: ""` fallbacks go away. `VehicleTitleMerger.mergeVehicleTitle` now takes the `LocalizationInteractor`, so I keep that as a private property. I also stop setting the loading state in `initAdvert`. The select-option rows move to `name`, `label`, `value`, `onClearPropertyClick`, `onSelectClick`, `positionType` and `backgroundRes`. The continuous-flow extra carries `isEditMode` and `isFirstInFlow` instead of `needHideNavButtons` and `returnToNextDestination`. Edit mode now comes from `offerId != null || flagOverride == true`.

The error background used to switch on `displayText`, which has nothing to do with server errors. I drive it instead from the field errors keyed by property name, probably through the base's `fieldErrors()`. The same lookup is applied at the end of `buildFilterItems`. That runs after the VIN, mileage and photo rows have been swapped in and the submit button added, so the replacement rows pick up errors that match by name. It has to cover both the select-option rows and the input rows, because each keeps its own `error`.

The fragment calls `setErrorMode`, `restoreFormValues` and `restoreFormParams`. Restoring the values hands the shared model's `MutableLiveData` to `setAdvert`. The params part matters because of how the base handles a repeated `initAdvert`. It keeps the form it already holds only when the type matches and `offerId` equals the passed id. A new vehicle passes a null id, so I set `advertType` to the restored type and clear `offerId`. That way the restored form survives instead of being reloaded. It also means the button reads "add to garage" and submitting goes through `postAdvert` rather than `editVehicle`.

On submit, success still sets `submitEvent` to true after a create and false after an edit. A `validation_failed` error feeds `setErrors` and resets loading, and a 400 error posts its message to `errorMessageSource`. The mileage lookup needs `InputWithUnitFilterItem<*>` now that the item is generic. `forEachProperty` becomes an extension on the form state. Outside this class, the navigator has to actually open the vehicle form and the source screen instead of doing nothing. The shared view model has to expose the saved form and its vehicle type.

A test should pin down several behaviours. After restoring a form and calling `initAdvert` with the same type and a null id, the restored form is kept. The button is enabled only while no field errors stand. A server validation error marks the matching VIN or mileage row and gives it the error background. The submit event distinguishes a create from an edit.